The helper class behind the interstitial ads and the resource lookups has gathered clutter. The preference file name, the key for the time an interstitial last showed, the minute conversion and the 240-minute interval are all typed in place. Booleans are boxed for no reason, and the lookup's result is named as if it were always a drawable. The analytics helper also gives its numeric event value a confusing parameter name. I want this tidied and the shared values kept in one place. Ad timing, stored data and resource fallbacks must behave exactly as they do now.

Right now `interstitialIsEnabled` reads a long from the "Preferences" shared preferences under "interstitial_last_showed", with a default of 0. It divides the elapsed milliseconds by `1000 * 60` and requires the result to be at least `240L`. `display` writes the same key to the same file after `interstitialAd.show()`. The reader and the writer repeat these literals separately, so a typo in either would quietly break the cooldown. I want both to use the shared constants in `Const`: `APP_PREF`, `CS_LAST_INTERSTITIAL_SHOWED`, `MIN` and `CI_INTERSTITIAL_INTERVAL_IN_MIN`.

The most important part is that those constants hold exactly the current values. `APP_PREF` has to be "Preferences" and the key has to be "interstitial_last_showed". If either differs, installs that already have a stored timestamp would read the default of 0, and every user would become eligible for an ad at once. `MIN` has to be 60000 milliseconds and the interval has to be 240. I still need to check these values and their types in `Const`. An int or a long divisor gives the same truncated whole minutes here, because the numerator is already a long. The existing edge cases have to hold: 239 minutes and 59 seconds is still blocked, a clock set backwards gives a negative result and stays blocked, and a missing key is eligible.

The rest is cosmetic. `Boolean.valueOf(false)` passed to boolean parameters in `debugLog` and `display`, and assigned to `isHTTPS`, only boxes and unboxes again, so a plain `false` does the same job. In `getID`, `myDrawableID` is misleading because the method resolves any type, and the catch branch already picks `R.string.card_1` for non-drawable types. Renaming it to `myResourceID` makes the name match what it does. The lookup itself and both fallbacks stay the same.

`convertDpToPixel` keeps a `Resources` local and a `px` temporary that add nothing. I can fold them into one expression that still computes `dp * (metrics.densityDpi / 160f)`. Once that is done, the `android.content.res.Resources` import has no other use here as far as I can tell, so it can go. I should confirm nothing else in the file still refers to it before dropping it.

A related cleanup sits in `Activity_Base.trackEvent`. Its last parameter is named `countMetaFor`, which says nothing about what it is, and its javadoc tag repeats that name. Renaming both to `value` makes them match `setValue` on the event builder. Callers pass it by position, so they are unaffected. I chose to reuse `Const` rather than add private constants in this helper class because the preference file name is probably read in other places too, and one source keeps them consistent.

Tests should pin down behaviour. With no stored timestamp, `interstitialIsEnabled` returns true. With a timestamp 239 minutes and 59 seconds ago it returns false, and at 240 minutes it returns true. After `display` shows an ad, the value it writes is the one `interstitialIsEnabled` reads back. `getID` should return `R.drawable.card_c_1` or `R.string.card_1` when the lookup throws, depending on the type. `convertDpToPixel` should give the same value for a sample dp at a known density.